The app-level accessor that hands out the shared sound object has a name that doesn't fit how it is used. SettingsStore and others call it mainly to read and set the persisted music-on flag and to flush settings. The accessor should get a name that says this, with every caller updated and behaviour left exactly as it is.

Right now every caller goes through GameApp.getApp().getSoundManager(), which returns services.sound. SettingsStore uses it in load, save, setMusicOn, isMusicOn and flushSettings. The same call also appears in SoundManager.getInstance, BusyIndicator, CommandHandler, GameScreen, GameScreen3, SessionController and GameApp.pauseSound, for playing, loader, player, reset, stop and stopAll. I'm renaming the accessor in GameApp to getSettings. It keeps returning the same object with the same SoundManager type, so this is a rename and nothing more.

I could add the new name next to the old one, or send callers through SoundManager.getInstance. Two names for one object would only spread the confusion, and getInstance itself calls the accessor, so I'm updating all callers in one go. Anything that still calls getSoundManager will fail to compile. That makes stragglers easy to find, though other modules probably still need a look. Nothing at runtime should change. save still writes music, score and lives in the order load reads them, and setMusicOn still flushes. A test should round-trip save and load and check that the music flag and the flush behave as before.